Error statuses are passed around as bare string literals such as "1", "2", "3" and "5". The base presenter's message mapping and presenters that report errors each repeat these magic strings. We want shared, named error codes so callers and the mapping can't drift apart.

Right now the base presenter turns a status string into a user-facing message through a switch on the literals "1", "2", "3" and "5": network exception, JSON parse failure, empty response and bad phone number. RegisterPresenter calls error("5","") twice when the username is empty or not a valid mobile number. Nothing ties that "5" to the case in the switch except the reader noticing they match. I'll add a finals class next to Events and Actions that holds these codes as string constants. Then both the switch and the callers refer to the same names.

The constants have to be compile-time String constants, or they can't be case labels. Their values must stay exactly "1", "2", "3" and "5". Codes coming from elsewhere, such as the HTTP layer, probably still send raw strings. The default branch still returns the status itself. Other presenters or the HTTP callback that pass literal codes probably need a look too. A test should check that each code still maps to the same message.